Sharing several items at once through the multiple-item share helper only ever delivers the last subject and text pair. Each pass through the loop overwrites the previous extra, so a share started with two subjects and two texts arrives as one item. All paired subjects and texts should reach the receiving app, up to the length of the shorter array. Separately, the convenience overloads of `showAlertDialog` that fill in a default OK label throw when given a null context. They should behave the same as the overloads that take an explicit label.

In `shareButtonIntentActionMultiple`, the loop runs up to `Math.min( subjects.length, txts.length )` and calls `putExtra( Intent.EXTRA_SUBJECT, ... )` and `putExtra( Intent.EXTRA_TEXT, ... )` each time. Extras are keyed, so every call replaces the last one, and the `ACTION_SEND_MULTIPLE` intent ends up with a single string per key.

The fix is to gather the pairs into lists inside the same min-bounded loop. After the loop, the subjects go in with `putStringArrayListExtra` and the texts with `putCharSequenceArrayListExtra`. That puts the data in the list form a multiple-send intent is meant to carry. I am keeping the min bound, so extra entries in the longer array are still dropped. The test should pass two subjects and three texts and check that the lists come back as s1, s2 and t1, t2. The earlier expectation that `getStringExtra` returns the first pair has to be replaced, since those extras are now lists and that call will no longer give back a plain string. Receivers that read a single string will see a different shape, and that is expected for the multiple action.

The three `showAlertDialog` overloads that supply a default label call `c.getString( android.R.string.ok )` before they delegate, so a null context throws right there. I will guard each one with `c == null ? null : ...` and pass the null through. Whatever the full overloads do with a null context or a null label then applies the same way. That handling still needs a look to confirm it is sensible, and a test with a null context would pin it down.